When the memory monitor resets its CPU statistics, it drops its references to the open /proc stat files without closing them, and it never clears the app stat file reference. Repeated resets probably leak file descriptors. A reset should fully release both stat files.

Right now refreshCpuStatics nulls out mLastCpuTime, mLastAppCpuTime, mProcStatFile and the cached launch and preload data, and clears mCachedMap. The RandomAccessFile held in mProcStatFile is never closed, so its descriptor stays open until the object is finalized. mAppStatFile is not touched at all, so a later read probably keeps using the old handle while the matching baseline in mLastAppCpuTime is already gone. Each reset that reopens the files then adds another open handle.

I'll add a small static helper that closes a RandomAccessFile if it is non-null. It catches IOException and logs through SwanAppLog.e instead of rethrowing, so a failed close never stops the reset. I call it for both files before nulling both fields. I'm not using try-with-resources because these handles are kept open across reads on purpose. I still need to check that nothing else holds these handles and reads them after a reset. A test should check that after a reset both fields are null, both earlier handles are closed, and a reset with no files open does not throw.